Two helpers in BaseFragment misbehave. setTitle can crash or show nothing when the host activity has no label of its own in the manifest, and showShortToast fails instead of showing a message. Titles should always show a readable label, and short toasts should appear reliably, with a new toast replacing the previous one.

setTitle passes ActivityInfo.labelRes straight to TextView.setText as a resource ID. When the activity declares no android:label, labelRes is 0, and setText(0) probably throws Resources.NotFoundException. It also ignores the fallback to the application label. ActivityInfo.loadLabel(PackageManager) returns a CharSequence that already handles the fallback, and probably a non-resource label too, so I use it with the same package manager. The NameNotFoundException catch stays as it is.

showShortToast builds mToast with new Toast(context) and never gives it a view. Toast.setText on such a toast throws, because it only works on toasts made with makeText. I don't want to reuse one toast and attach a view by hand, so I cancel any existing mToast and create a fresh one with Toast.makeText each call. That also stops a burst of calls from queueing stale messages. The following setText and setDuration calls become redundant but do no harm, and setGravity still applies. A test should check that an activity without its own label shows the application label, and that two quick calls to showShortToast show only the latest message without an exception.